Several comments in the Repo class have drifted from the code they describe. One names an item property that probably no longer exists under that name, one names the wrong timestamp field on the locally saved sale, and the note on the capacity flow makes claims about its keys that nobody can vouch for. Readers trust these comments, so they should match the real code or be dropped.

In stockBalances, the comment listing per-item defaults calls the flag "isIngredient". The property it describes is probably named ingredient, so I will check StockItem and rename it in the comment. Near ticket creation, the comment explains that the random key identifies the row for markSent and deleteUnsent and that "issuedAt" comes from the rights evaluation. The LocalSale built right below probably carries occurredAt, not issuedAt, so the comment should use that name. The explanations themselves stay; only the names change. Other comments elsewhere in the project have the same kind of stale naming (splitBill, boardOrders, printTest), so this belongs with that cleanup.

The KDoc on capacity says it is keyed by staff id, that an order with neither waiterId nor staffId lands under "", and that a later duplicate key overwrites an earlier one in toMap. Those are specific claims about whatever fills _capacity, and that code still needs a look to confirm them. Rewriting the note would mean re-deriving that behaviour. Dropping it is better than keeping a confident claim that may be wrong. The French one-liner on _capacity and the ServerLoad type stay as they are. No behaviour changes, so there is nothing for a test to pin down. A build would confirm the change still compiles.